The refund item card on the project refund screen no longer fits the reworked shared form widgets and the refund view model. The decimal amount input, the refund count stepper row and the delete action are all still wired to parameter names and entry points that have been renamed or reshaped. I want the card brought in line with the current widget and view model API. Deleting an item, stepping the refund count and entering a refund amount should keep working as before, so that the screen builds and behaves as it did.

Today the card calls outlineFormInputDecimal with a modifier carrying weight(1f), plus text, status and onFinish. It calls RefundCountContent with an item argument. The delete icon runs activity.viewModel.itemDelete directly, and a confirmed amount goes straight to activity.viewModel.updateRefundPayAmt. The shared widgets now use value and onResult, and the decimal input is called OutlineFormInputDecimal. RefundNumRow takes bean, activity and dto, and its dto is now nullable, so I can pass refundDto as it is. The view model side is also moving from getter and setter calls to properties, so these direct calls need a look.

I route both the delete click and the confirmed amount through small handler objects rather than calling the view model inline. RefundRemarkSetter and RefundTypeChangeHandler already hold the activity and forward edits, and following that pattern keeps the card free of view model method names. The amount handler also receives refundPayAmtState, so it can settle the field text itself. Because the handler takes a string, I pass the parsed value as sub.toString(). Since the new input takes no modifier, the weight(1f) comes off the input, and I put it on the surrounding Column in place of fillMaxWidth. This probably relies on that Column sitting inside a Row or Column scope, which I still need to confirm.

The rounding behaviour stays the same: RoundingMode.DOWN still truncates, so a typed amount is never rounded up. Empty or unparsable text still returns early from the onResult lambda, now labelled OutlineFormInputDecimal, and nothing reaches the view model. The field keeps the bad text, as the comment says. The "金额有误" notice goes through LogUtil.show instead of activity.showToasty, and I should check that this still tells the user something.

A test should check several things. A valid amount reaches the handler as its double's string form, and an unparsable or empty amount never does. Tapping delete removes exactly the tapped refundItemBean. Stepping the count still calls applyItemRefundNum with the bean and dto, bounded from 0.0 to subNum, or to 0.0 when subNum is null.